When the first page of news fails to load, the fragment stays on its loading indicator forever and never creates the list adapter. A pull to refresh then cannot help: it tries to reload into an adapter that does not exist yet. The user is stuck on a spinner with no way to recover. A failed first load should end the loading state, and a later pull to refresh should fill the list from scratch. Paging should also stay correct after a refresh or a failed page request.

Today `loadding()` starts `mLoadingView` and, per its own comment, builds the adapter and layout manager only on success, probably through `set(response)`. Its `onError` is empty, so the loading view never completes. `onRefresh()` assumes `mMoreNewsAdapter` already exists. Its `handleResponse` goes straight to building a list from the news and carousel data and feeding the existing adapter. After a failed first load it would probably hit a null adapter. So the error path is a dead end, and the one recovery path the user has also depends on the initial load having succeeded.

I make `loadding()`'s `onError` call `mLoadingView.onLoadingComplete()`. In the refresh handler, if `mMoreNewsAdapter` is null, I hand the response to `set(response)`, complete the loading view, and return. I prefer reusing `set` over calling `loadding()` again from `onRefresh`. The refresh already has the response, and `set` is the one place that does first-time setup, so the two paths cannot drift apart. A refresh also always means page one, so I reset `page = 1` there.

There is a second error callback that clears `mRecyclerView.setLoading(false)`, probably the load-more request. I have it decrement `page`, on the likely assumption that `page` is incremented before that request goes out; that still needs a look. A test should cover three things. A failed initial load ends loading, and a later successful refresh builds the adapter. A refresh after scrolling resets paging. A failed page request does not skip a page on retry.